In the order confirmation tests, every test that buys the face-slimming injection directly (item 1003, not through the cart) builds the same launch bundle by hand. Each sets the item id, a quantity and the not-from-cart flag, then opens the screen. Only the quantity differs between them. The repetition buries what each test is about, namely the quantity and the expected deposit or red-envelope outcome, and a change to the launch data would have to be made in four places. The direct-buy tests should state only the quantity and behave exactly as they do now.

Four tests in MakeSureOrderTest build the same launch data. They are directBuyOrdersTheNumberChosen, addingOneMoreReloadsTheDeposit, insuranceOfTwentyCanBeTaken and onlyTheEnvelopesTheOrderReachesAreOffered. Each creates a Bundle with tao_id "1003", number set to "2" or "1", and buy_for_cart "0", then passes it to the existing open(Bundle) helper. That helper wraps the bundle in an Intent under "data" and starts MakeSureOrderActivity. The only real variation is the number string. Everything else is noise that pushes the interesting parts further down, such as the awaited "¥256.0" or "¥128.0" and the "1个红包可用" check.

I plan a small private helper, buyDirect(String number), that fills in the fixed fields and delegates to open. It takes the quantity as a String because that is how the bundle carries it, so the call sites don't change type. I am keeping open(Bundle) as the general entry point because other tests in the file probably use it with different bundles, such as cart purchases. A helper that took the item id too would add a parameter nobody varies today. If another item's direct-buy tests appear later, that is when to widen it. A short comment on the helper notes that it is a direct purchase of 1003 with a given count.

This is a pure test refactor, so the bundle contents must match exactly: the same keys, values and flag. The assertions after opening stay as they are. The expected prices still follow from the deposit of 128 times the quantity, and the insurance and red-envelope checks are unchanged. I will apply the same cleanup to TaoDetailTest, where the older detail page (TaoDetailActivity591) is opened twice with identical intent extras apart from the id. An openOlder(String id) helper there mirrors this one.

Nothing new needs testing. The check is that all four direct-buy tests still pass with the same expectations, which shows the helper builds the same launch data as the inline code did.